The friends screen is hard to maintain and probably does not build against the real libraries. Most of its calls use short, unclear method names (a, i, f, l, K, q, t, z1, w1 and similar) and an unclear banner class import, instead of the names those libraries actually publish. Fragment transactions, swipe-to-refresh, EventBus, Glide, the drawer and the push banner are all affected. The screen should call each library by its real public API, with the same behaviour as today. Push banners should show the right text from each payload type, consistent with the other activities.

This activity handles several things. It queues a remind job or a friends-list job when the network is up. It swaps fragments into a frame and always adds them to the back stack. It shows either the swipe spinner or a progress dialog while loading. It loads a banner through Glide with the access token as the authorization header and a circular progress placeholder. It pages on scroll, and it shows an in-app banner when a push arrives. It opens the drawer on a menu click with gravity 5, registers with EventBus in onStart inside a swallowed try/catch, and unregisters in onStop. Finally, it rebuilds the drawer's notification item at INT_CONST_UPPER_N.

The problem is that almost every library call uses a name I can't read or trust. requestManager.a, the transaction calls a/i/f, swipeRefresh.l, headersBuilder.b, the drawable's l and f, RequestOptions.T, recyclerView.m, drawerLayout.K, EventBus q/t, drawerView z1/w1 and the c.f.a.a_2 banner class with h/i/g/q and fields s/q are all unclear. I can work out each one's meaning from its context. The first queues a job, so it becomes addJob. Then come beginTransaction, replace and commit, isRefreshing, addHeader, setStrokeWidth and setCenterRadius, placeholder, addOnScrollListener, openDrawer, register and unregister, and removeView and addView by index. For the banner, I'll use the notification helper's getInstance, showNotification, getView and show, with its default type and duration constants.

I'm doing a straight one-to-one rename. I'm not changing structure. The fragment-replace helper repeats across several activities, and moving it into BaseActivity is tempting, but that would mix a behaviour refactor into what should be a pure naming fix. The same goes for the swallowed exception around EventBus registration and the integer 5 passed to openDrawer: I keep them as they are so the screen behaves the same.

The one real behaviour question is the banner text. Today both branches read getMessage() from the payload, whether it is a ValueHolder or an Address. The accessors that hold the text are probably getValue() and getStreet(). I still need to check those model classes and confirm those are the fields the push payload fills, otherwise the banner would show empty or wrong text. Some behaviour stays exactly as it is: an empty token still sends an empty authorization header, the refresh check still runs before setRefreshing(false) in the completion handler, and the banner image is still hidden when there is no URL.

The same mapping has to be applied consistently in the other activities that share these patterns, such as NotificationsActivity, FAQCategoryActivity and DailyRewardsActivity, so the codebase agrees on one vocabulary. I also need to check a few things. The banner helper must really expose getInstance, showNotification, getView, show, DEFAULT_TYPE and DEFAULT_DURATION with the signatures I'm calling. drawerView's removeView and addView must take an index and a view as used here. requestManager must have addJob accepting these job types.

For tests, the first bar is that the module compiles. Beyond that, I want to pin down these behaviours:
- A friends-list event stops the swipe spinner and hides the dialog.
- Each push payload type shows a banner with a blue background and the expected text.
- Events are delivered between onStart and onStop but not after.
- The menu click opens the drawer.
- The notification count replaces the drawer item at INT_CONST_UPPER_N, falling back to zero when the count is not set.